In the battery capacity list, editing one row's capacity can also change values belonging to other rows. It gets worse the more the list is scrolled or refreshed. Each row should only update the item it currently displays, and each keystroke should be handled once for that item. Today, typing into a recycled row can overwrite data and fire change notifications for items that row showed earlier. That corrupts the capacities the user is configuring and causes redundant update callbacks.

BatteryCapacityHolder.setData runs every time a recycled holder is bound to a new item. On each bind it sets filters and a focus listener on the row's EditText, and it also adds a brand-new anonymous TextWatcher. Filters and the focus listener are replaced when they are set again. Added text watchers are not; they pile up. After a few rebinds, the same EditText carries several watchers, each closed over an item bound earlier. Setting the text for the new item, or typing, then triggers all of them. Stale items get written to, and listener.onChanged fires more than once.

My fix is to keep a reference to the current watcher in a field, capacityWatcher, and remove it at the start of setData before anything touches the text. Then I build the new watcher, store it, and attach it at the end. Removing it first matters: otherwise setting the text for the new item would fire the old watcher against the previous item. Attaching last means the setup for the new item does not trigger its own watcher either. I could tag the item on the EditText and compare inside a single watcher, but remove-and-replace is simpler and matches how the other listeners are already replaced. The null check covers the first bind.

A test should bind one holder to item A, rebind it to item B, then change the text. Only B should change, A should stay untouched, and onChanged should be called exactly once.